The fragment bindings refer to their layouts and views through cryptic resource constants such as LayoutRes.l, IdRes.i0, IdRes.S and IdRes.I. Their doc comments repeat those same codes. So nobody can tell which layout a binding inflates or which view each field points at without cross-referencing the resource classes. The bindings should use the real layout and view id names, and their comments should say the same. That keeps the binding code readable and easy to check against the XML.

Right now the mine fragment binding inflates LayoutRes.l and looks up swipeRefresh, recentPlayContainer and mineMarkContainer through IdRes.i0, IdRes.S and IdRes.I. Its comment explains that i0 is shared with the home binding but does not clash, because lookups stay within this root. That note is correct, but it means nothing to a reader without the id's real name. I'll switch to the named constants helmet_idaddy_fragment_mine, swipe_refresh, recent_play_container and mine_mark_container. I'll also rewrite the comment so the shared id is called swipe_refresh, matching what the home binding uses for its own swipeRefresh field.

This has to be done across all the idaddy bindings at once: home, list, load-more, search-empty, home item title, statistics mark item and others. Otherwise the code base ends up with a mix of the two styles. It only works if IdRes and LayoutRes expose those named fields, so I need to confirm that they do, or add them, with values identical to the old short ones. The safest check is that each new name resolves to the same resource as the code it replaces, so every binding still finds the same views. A test should inflate each binding and assert that every field is non-null. For the mine and home layouts it should also confirm that each binding's swipeRefresh comes from its own root.